The delivery payment method list (screen id 28) builds its list of cards and works out which one is remembered as selected with its own inline code inside the screen module. This duplicates logic that should be shared. The list and the remembered choice should come from one common source, so that delivery and any other place reading the saved payment method always agree and the module stays lean.

Today deliveryPaymentMethodListViewModel passes DeliveryPaymentMethodListViewModel an inline lambda. The lambda calls cards.getPaymentMethods() and maps each result into a CardPaymentMethod. It then reads SELECTED_PAYMENT_METHOD_ID from preferences and wraps everything in PaymentMethods, with the selected method being the first whose id matches, or null. A failure from cards is passed through as-is. The module owns knowledge of the preference key and the mapping, while saving already goes through SelectedPaymentMethodSaver(preferences). The read side should sit next to the save side instead of being spread across the DI module.

I'll replace the lambda with SelectedPaymentMethodUseCase(preferences, cards).paymentMethods. That is a property of the same shape as the lambda, so the view model constructor stays the same. The use case probably lives in the delivery package, next to SelectedPaymentMethod, though I should confirm that it does exactly the same mapping and failure passthrough. That includes the edge cases: a failed or missing preference read should give no selection rather than a failure, and a stored id that matches no card should also leave the selection null. After this, PaymentMethods, CardPaymentMethod and SELECTED_PAYMENT_METHOD_ID are no longer needed in this file, so those imports go. A test should cover the use case on its own: success with a matching stored id, success with no or unknown id, and a cards failure passed through unchanged.